The controller's user/account store is exposed under the misleading name `resourceHelper`, and the login manager holds it as `loginReporter`. Both names hide that this is the `UserDao` that saves and lists accounts. Rename them so code and tests read clearly and consistently.

Today `ReportLoginRunnable.run` points `manager.loginReporter` at `GarnetixController.getInstance().resourceHelper`. It then calls `saveUser` with the user id, display name, username, email, password, extra, the current time and 1. The object is a `UserDao`: the tests hold it in `UserDao` variables and call `getAllUsernames` and `getUserType` on it. Neither "resourceHelper" nor "loginReporter" says that. I'll rename the controller field to `userDao` and the `LoginFlowManager` field to `userDao`, so one name follows the object everywhere.

This is a rename only. The arguments to `saveUser` stay the same, and the save still happens inside `run`. Every reader of the controller field has to move with it: the login, tourist, register-success and guest-upgrade stages, `ChooseLoginStage`, `GuestLoginCallback`, `OriginalLoginActivity` and the tests. Stage-local fields such as `dbHelper` and `loginRecorder` probably deserve the same rename later, but I'm leaving them alone for now. The existing DAO and login tests should pass unchanged once they use the new accessor. The compiler will catch any reference I miss.